The list adapters clutter their binding code with needless noise: Glide calls wrapped in raw `RequestBuilder` casts, and throwaway locals that only feed a setter. This makes the bind methods harder to read. They should be simplified with no change in what the screens show.

In `OrderGoodAdapter.bindItem` the Glide chain `Glide.with(activity).load(data.pic).centerCrop()` is cast to a raw `com.bumptech.glide.RequestBuilder` before `into(binding.image)` is called. The title also goes through a `CharSequence title` local before reaching `binding.titleText.setText`. Neither step does anything. `centerCrop()` on a request builder probably already returns a builder type that has `into`, so the cast is redundant. The local just holds `data.name`. The same cast pattern repeats across the other adapters, and so do one-use locals such as `barHeight` and `store`, so I'll clean them up together.

I'm removing these rather than adding typed generics or helper methods, because the goal is readability with identical behaviour. I need to check that the code still compiles everywhere without the casts. That matters most where the result is assigned to a raw `RequestBuilder` variable, as in `GoodsAdapter` and `BranchAdapter`. The subtitle building stays as it is. There is no behaviour to test beyond confirming the images and the name text still bind the same way.